In the new documents screen, the tab fragments the parent keeps references to can go stale after the system recreates them, for example after a configuration change or process restore. Actions routed through those references then reach detached fragments. The parent should always talk to the fragments actually on screen.

NewDocumentsFragment builds a pager adapter whose getItem returns entries from its own fragments list, and that list probably holds the instances it created up front. After recreation, FragmentManager restores the previous fragments by tag and never calls getItem. The ViewPager then shows the restored instances while the list still points at fresh objects that were never attached. Anything that later calls into fragments.get(position) reaches a fragment with no view or context.

The least intrusive fix is to override instantiateItem. It calls super to get whichever fragment the adapter actually attached, new or restored, and writes it back into fragments at that position as a BaseFragment. I prefer this to digging fragments out of the FragmentManager by the generated tag, because it relies only on the adapter contract. The cast holds only if every page extends BaseFragment, so that still needs a check. A test should rotate or restore the screen and confirm that fragments.get(i) is the visible, added instance.